The warehouse picker popup refers to its wheel adapter and its item-selection listener through short, unclear type names such as `a` and `b_2`, with a callback method called only `a`. These do not match the public API of the wheel picker library the popup already uses for `WheelView`, which makes the class hard to read and keeps it from building cleanly against that library. The popup should use the library's own adapter and listener types and callback. The province/position behaviour must stay exactly as it is now.

The popup sets up two wheels. `provinceWheel` is filled from `WarehouseManager.getInstance().getItems()`. `cityWheel` is filled from the children of the selected province. When those children are null or empty, the city list is replaced by a single blank `WarehouseItem("", "")`, so `selectedCity` is never null. Both wheels are non-cyclic and start at index 0. Each has a selection listener that casts the adapter's `getItem(index)` back to a `WarehouseItem` and passes it to `onProvinceSelected` or `onCitySelected`. The same fill-or-blank logic appears twice: once in the initial setup and once where the city list is rebuilt after the province changes.

The trouble is only in naming. The adapter fields and their constructors use a type called `a`. The listener is an anonymous `b_2` whose callback is `a(int)`. `WheelView` is imported by its real name, `com.contrarywind.view.WheelView`, so the matching adapter and listener are the picker library's `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. That listener's callback is `onItemSelected(int index)`. Once I use those names, the types line up with the wheel that consumes them, and a reader can tell what each field is.

I'm keeping this a pure type-and-name substitution. I'm not rewriting the picker on a different widget or adding my own adapter class. Swapping widgets would change how the popup scrolls and looks. It would also pull the wheel logic apart for no gain, because the library already provides exactly the adapter and listener the code expects. I'm also leaving `provinceAdapter` and `cityAdapter` as raw `ArrayWheelAdapter` fields, even though parameterising them would remove the casts on `getItem`. The casts are correct as they stand, and tightening the generics can be done separately without mixing it into this rename. The constructors keep the `<WarehouseManager.WarehouseItem>` type argument they already have.

The edge cases stay as they are. An empty province list still fails at `provinces.get(0)`, as the existing comment warns. The blank fallback entry is still created in both the initial setup and the province-change path. The order is unchanged too: `setCurrentItem(0)` runs before `setAdapter`. All six branches that build `cityAdapter` need the new constructor, and I'll check each one so none is missed.

Similar renames are happening elsewhere in the project. `HttpManager` is moving to RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, and OkHttp's `Interceptor`. The refresh fragments are moving to the SmartRefreshLayout `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` API. For this file specifically, I still need to confirm that the build pulls in the pickerview artifact that provides `ArrayWheelAdapter` and the contrarywind wheel listener package. It probably already does, since `WheelView` comes from there, but I want to verify it. I also still need to check whether any other class in the project refers to the old `a` or `b_2` types for wheels and needs the same treatment.

A test should cover the following. Opening the popup selects the first province and its first position. Scrolling the province wheel fires `onItemSelected` and refills the city wheel. A province with null or empty children shows exactly one blank entry and yields a non-null `selectedCity`. Scrolling the city wheel reports the item at the chosen index through `onCitySelected`. Together these show that the listener is actually wired through the library's callback and not through a method the wheel never calls.